The recently-added files screen, like several tool fragments, reaches the same small helpers through a mix of unrelated classes. Showing and hiding the search keyboard goes through `FabExpandPanel`, disposing an in-flight load or search goes through `disposeSafely`, and the inline-banner flag is read from the old `config.AppPrefs`. Other screens do the same jobs through `DateFormatter`, `KeyboardUtils` or extension functions. I want every screen to use one consistent, clearly named set of keyboard, disposal and feature-flag helpers. Search, reload and banner behaviour must not change, so the code is easier to read and maintain.

In `ListAddedRecentlyActivity`, toggling search hides or shows menu items and calls `FabExpandPanel.showKeyboard` or `hideKeyboard` on `searchEdit`. The class name has nothing to do with keyboards. `reloadFiles` and the search path both call `Disposables.disposeSafely` on the previous `loadDisposable` or `searchDisposable` before starting a new `Single`. The comments say this is so that an older, slower result cannot overwrite a newer one. The adapter's banner lambda combines `SubscriptionConfig.shouldShowAds()` with `AppPrefs.getBoolean("inline_banner_at_doc_list")` from the `config` package. Each of these works, but together they spread one job over several homes.

Sibling fragments are moving their keyboard calls and toolbar tinting onto `Disposables`. The varargs disposal helper there now takes real `Disposable` values, so I'll route this activity the same way. The keyboard calls go to `Disposables.showKeyboard` and `hideKeyboard`. Both disposal sites go to the shared varargs dismissal helper. The flag read goes to `app.config.FeatureFlags`, which is already used elsewhere. After that the `FabExpandPanel` and `config.AppPrefs` imports can go. I don't want to leave a per-screen wrapper, because the point is one name for each job.

The disposal helper skips null elements and only calls `dispose()` on items not yet disposed. A nullable single argument from Kotlin becomes a one-element array, so the first reload, with a null `loadDisposable`, is a no-op. That is probably what `disposeSafely` did, but I still need to check it had no other side effect. `reloadFiles` still removes the old disposable from `disposables` afterwards, and that stays as it is. For the flag, I must confirm that `FeatureFlags.getBoolean` reads the same source and default for "inline_banner_at_doc_list". Otherwise banners could silently appear or vanish. I also need to check that the keyboard helpers accept a possibly null view the way the old ones did.

Any other callers of `disposeSafely`, `FabExpandPanel`'s keyboard methods or `config.AppPrefs` need the same treatment before those can be retired. Tests should pin down four things. Entering search requests the keyboard and leaving it hides it and clears the text. A second reload or query disposes the earlier subscription so its result never lands. A null previous disposable causes no error. Inline banners appear only when ads are allowed and the flag is on.